The app graph's base component class is named AppComponent2, which says nothing about what it is and reads like a leftover duplicate. Rename it so the name states that it is the base of the app graph, and update every user and comment that refers to it.

ServiceFactory takes the graph as an AppComponent2 and resolves an id to an object through its providers, for example getBookmarkManagerProvider and getGeocodingManagerProvider. A comment there says the unnamed ids follow the order in which AppComponent2 declares the graph's objects. The same class is the parent of SingletonComponentImpl. It is also the type that the injectors, InjectorSwitchingProvider, ActivityComponentImpl, the application classes, CloudinaryGlideLoader and the graph test cast to or store. The "2" carries no meaning. AppComponentBase says what the class is: the open base that SingletonComponentImpl extends.

I am renaming the class itself rather than adding a typealias. An alias would leave the old name alive in the Java callers and in the casts. The rename changes no behaviour. The id numbering in ServiceFactory and the providers' declaration order stay as they are, and only the type and the comment change. Doc comments that name the class, in WeatherLogTag and the di type's description, get updated too. The Java files need their types changed, and any other files that refer to the old name still need a look.

The reflection test, everyProviderOfTheGraphHandsOutItsObject, must now cast to AppComponentBase and enumerate its Provider fields. That pins down that the generated component is still an instance of the renamed class and that every provider still hands out its object.